The listener setter on our popups and adapters is named yangmen_jinque_futian_mowu. That name says nothing about what the method does, so callers and readers cannot tell it registers the click listener. It should have a plain, descriptive name everywhere it is defined and called.

In XINJIYouthModePopwindows, yangmen_jinque_futian_mowu only stores the given XINJIPositionClickListener in intOnclickListener. The commit button's click handler then calls intOnclickListener.onclick(1) and dismisses, so it throws a NullPointerException if no listener has been set. Its comment refers to the method by that unclear name. XINJIInviteDetailAdapter, XINJIUnlockWechatWindows, XINJIServiceListPopwindows and XINJITaskListAdapter use the same name for their setters. I am renaming it to setOnclickListener, which matches the intOnclickListener field and the onclick callback. A shared interface would be heavier, and the listener types differ: XINJIStringClickListener and IntOnclickListener appear alongside XINJIPositionClickListener.

Behaviour stays the same. Only the method name and the comment change. Every caller has to move too: SettingClickProxy, UserInfoClickProxy, XINJIAphyllousPinfeatherFragment, XINJITwentiethRegroupFragment's two task adapters, and TaskCenterRowsTest. That test should keep checking that taps reach the registered listener under the new name. The null-listener crash stays as it is, and the comment keeps warning about it.